When the audio screen is rotated, or otherwise recreated, while the "getting track info" dialog is up for an asset track, the dialog comes back before the saved playlist has been reloaded. It then looks up the asset using the bare track uri without its playlist folder. When that lookup fails, the user gets the plain dialog without the track details. In the same situation, a pending permission request and its track are also forgotten. After recreation, the track-info dialog should show the real details once the playlist is back, and a pending request should survive the rotation.

Today, creating the track-info dialog for an asset item builds an AssetTrackInfoTask straight away. It reads the folder as `playlist != null ? playlist.folder : null`. Right after a configuration change, `playlist` is often still null because the saved playlist comes back asynchronously through PlaylistManagerReceiver. So the path falls back to the uri alone, which is usually wrong for playlists stored under a folder. The lookup fails and the dialog degrades to its plain form. The comment there even documents this fallback as intended, which I no longer want.

My fix is to wait for the folder instead of guessing it. In the asset branch, if `playlist` is null, I return before starting any task, so `infoTask` stays null while `trackInfoItem` stays set. Then, in both playlist-arrival paths of PlaylistManagerReceiver, I check for exactly that state: a track-info item with no task. When it holds, I call removeDialog then showDialog on DIALOG_GETTING_TRACK_INFO. The remove is needed because the managed dialog is cached. Without it, the preparation code probably would not run again and no task would start. I considered falling back to searching the uri in several places, but the folder is the only correct source, and the receiver already knows when it arrives.

Separately, `pendingRequestCode` and `pendingTrackIndex` are not written to or read from the saved state, so a permission request pending during a rotation loses its context. I save both in onSaveInstanceState and read them back with a default of -1, matching the usual "nothing pending" value. The sibling activities need the same treatment under their own field and key names.

For edge cases: when the playlist arrives with no dialog pending, `trackInfoItem` is null and nothing happens. When a task is already running, `infoTask` is non-null, so the dialog is not reshown twice. A test should rotate with an asset track-info dialog open under a non-empty folder and confirm that the details load from "folder/uri". It should also confirm that a pending permission request code and track index survive the recreation.